The verification status screen in the KYC flow no longer matches the code it depends on. The shared API-call helper, the profile manager, and this screen's own state and effect definitions now use different names. Neighbouring KYC screens need the same alignment. Until every caller is updated, the module does not build. I want this view model brought in line so it compiles again and behaves exactly as before: same ACH availability, same full-screen loading around the session request, and the same dismiss results for buy, receive, ACH funding and support.

Today the view model reads `profileManager.profile?.isBuyAchAllowed ?: false` in `init`, so a missing profile turns into "ACH not allowed". It writes the result into `isBuyAchAllowed` on the state. When no session URL is stored, it requests a Garsavex session through `callApi`, using the `modifyStateBeforeRequestCall` and `modifyStateAfterRequestCall` hooks to flip `isLoading`. Each button handler emits `Effect.Dismiss` with `resultCode` and `resultIntent`. Those are the names the surrounding code has moved away from, and that is why the build breaks.

Profile access now goes through `getProfile()`, and the buy flags are functions (`isBuyAchAllowed()`), as in `GetKycExpressDecision`. The helper's hooks are `startState` and `endState`, as the other KYC view models now use. I follow those shapes rather than adding local adapters or keeping the old names with aliases. An adapter layer in one screen would only hide the mismatch, and the other screens are being moved directly to the same names. On the state, the loading flag becomes `fullScreenLoadingIndicator`, the same name the residential address screen uses for its blocking loader, and the ACH flag becomes `isAchAvailable`. The `Dismiss` arguments become `result` and `intent`. All four handlers change the same way, and each still passes `Activity.RESULT_OK` with its own result: OPEN_BUY, OPEN_RECEIVE, OPEN_BUY_ACH and OPEN_SUPPORT.

The edge case I care about is the null fallback. I am dropping `?.` and `?: false` because the express decision code already calls `getProfile()` and uses the result without null handling. That suggests it probably returns a non-null profile, but I still need to confirm it, along with what it returns before `updateProfile()` finishes. If it can still be null, a call site here would need to keep a fallback. The comment about a missing profile also needs a second look once I know. The `callApi` call here passes its hooks by name and then the request lambda by position. I must keep that order valid against the renamed parameters.

Elsewhere, the contract's state and effect definitions and the composable that reads `isLoading`, `isBuyAchAllowed`, `resultCode` and `resultIntent` need the same renames. Tests should pin down four things. `isAchAvailable` follows the profile's ACH flag. `fullScreenLoadingIndicator` is true during the session request and false after it. The stored session URL is set before the SDK effect opens. Each click handler emits `Dismiss` with `RESULT_OK` and the matching result intent.